Every Robolectric test for a native module builds its packages through React Native's generated PackageList. That ties each test to the host app's autolinking output, and some suites also have to run under a special test Application. Tests should get the app's React packages from one shared helper in the testing support code, so they no longer depend on this wiring.

Today TestifyNativeModuleTest builds its modules in its init block. It calls PackageList(app).packages, runs flatMap with createNativeModules(context), and appends the result to context.modules. The same pattern repeats in the OpenTelemetry, identity, webview and AldaVia tests. Some of those suites also put @Config(application = ReactTestApplication::class) on the class, probably so that PackageList resolves correctly. Because the helper already lives in com.shopify.testing, next to JsSideContext, I can keep one source of package discovery there and swap it in across all the suites. That is better than patching each test's Application setup separately.

Here I only replace the PackageList call with appPackages() and swap the import. The flatMap over createNativeModules and the later getNativeModule("TestifyNativeModule") lookup stay unchanged. One other suite picks up appModule, and others lose the ReactTestApplication config. Whether appPackages() returns the same set that PackageList did still needs a check, including NativeAnimatedModule, since this test imports it. The existing tests should keep passing. They must still find TestifyNativeModule by name.